Guards only shoot at a team member once the two are nearly on top of each other, although the target is already in plain view on screen. A guard should open fire as soon as its target is within the visible area around the player, so that ranged combat actually happens at range.

`isWithinRange` compares the x distance and the elevation-lifted y distance between a point and the player against rx and ry alone. Callers probably pass rx and ry as a small margin meant to extend the view, not as the whole range. The effect is that "in range" means "very close to the player" and not "on screen". `paint` centres a 176 px view on the player, so half a side is 88 px. In world units that is 88 * 65536 / 12. I will add that half-width to both rx and ry inside `isWithinRange`. Retuning every caller's margins instead would spread the screen geometry across the code. The elevation lift stays as it is, and a null player still returns true. I will rewrite the doc comment to say the range is the view widened by the margins. Other callers of `isWithinRange` will now accept a larger area, so their behaviour needs a look.

The current test loads a small room with both units three tiles apart in a column. It only waits for a hit, so it cannot tell point-blank shooting from shooting at range. I will use a wider room with the player at (2,2) and the guard at (9,2). The test waits for a projectile to appear and asserts the horizontal gap is then more than `toFixed(2)`. It then checks that the shot lands rather than vanishing, that `hits` is exactly 1, and that the stun sets the player's order to 16 and later wears off.